The photo editor crashes in two ways. The first is in the resize dialog: if the width or height field is left empty, or holds something that is not a number, or a size of zero, confirming the dialog closes the editor and loses the user's work. The second is when a picked image cannot be decoded, either for the overlay or for the background. That also crashes the editor, or passes nothing on. What I want is for an invalid resize to simply change nothing and leave the photo and its undo history as they were. An undecodable picture should be ignored. The editor must stay open in both cases.

Right now the resize dialog's confirm handler passes the two text fields straight into Integer.parseInt and then into Bitmap.createScaledBitmap. An empty field throws NumberFormatException. Zero or a negative value makes createScaledBitmap throw. Either one brings the activity down before pushHistory runs. The fix is to parse both values inside a try. If parsing fails, or if either value is not greater than zero, I dismiss the dialog and return without touching currentBitmap or the history. I'd rather refuse quietly than clamp to some minimum. Clamping would invent a size the user never asked for and would also add a history step. The other resize test suggests the fields already constrain each other, so a bad value is probably only something the user typed.

The picked-image paths have a related problem. BitmapFactory.decodeFile returns null when the path from PathUtil.getPathFromUri can't be decoded. In the overlay branch for request code 8228, the next line calls bitmap.getWidth() and dereferences that null, so I return early when bitmap is null. In the background branch the bitmap is decoded before the fragment lookup. I add the null check next to the existing backgroundFragment2 check, so setBackgroundBitmap never receives null. I'll update the comment there so it mentions the undecodable case too. Whether getPathFromUri itself can return null, and what decodeFile does with that, still needs a look, but the null-bitmap guard should cover the result either way.

For a test, I open the editor and resize once with an empty width and once with "0". Then I assert that the width is still 800 and that undoBitmaps still holds exactly one entry, which proves no history step was pushed. The decode guards are harder to drive from the existing test harness, so I'll check whether a bad URI can be fed through it.